The card blocking view model no longer builds against the current card and state types. The blocking and unblocking states are now referenced as single shared instances, and a card's product id can be null. The blocking screen should compile again and keep its current loading, success and error behaviour.

Today CardBlockingViewModel posts UnblockCard when the card load subscribes and BlockCard when the block completes. It refers to each by bare name. It also passes card.productId straight into blockCard.invoke. Both forms now fail: the states are reached through their INSTANCE, and productId is nullable while the use case takes a non-null id. CardRestrictViewModel has the same two problems, and I am fixing them the same way there. I keep the edits minimal and consistent. I reference BlockCard.INSTANCE and UnblockCard.INSTANCE, and I assert productId with !! instead of changing how the Rx chains are built.

The assertion has a side effect worth checking. A null productId now throws synchronously inside performBlock, before anything subscribes. So it would not reach the doOnError handler and would not turn into ErrorState. I still need to confirm whether a card without a product id can reach this screen. CardBlockingFragment has to call loadCardDetails and match on the INSTANCE values, since when-matching compares them with == against the value the view model posts. A test should pin the state sequence. It is UnblockCard.INSTANCE on subscribe, then LoadedState on success or LoadingState on a load error. For a block it is BlockCard.INSTANCE on completion and ErrorState on failure.